When the camera, opened from My Albums, asks for the camera permission and that request is interrupted, Android calls back with no permissions and no results. That case needs handling. Today only a proper "deny" answer is covered: the app shows its own dialog asking the user to grant permissions, or offers the settings when the permission is blocked, and the camera is not left running. An interrupted request should count as a denial. The user should get the same "Please grant the app permissions in order to continue" dialog and not a crash or a blank camera.

The camera tests reach the denial flow through a helper, cameraAnswering(askAgain). It starts the app, creates an album from My Albums and builds the CameraXActivity. It checks that the last requested permission is CAMERA and sets shouldShowRequestPermissionRationale to askAgain. It then calls onRequestPermissionsResult with the requested permissions and a single PERMISSION_DENIED. Two tests use it: one for the app's own dialog and one for the blocked case that offers settings. None of them feeds the callback the empty arrays that Android delivers when the permission request is interrupted. Code that reads grantResults[0], or that only reacts when it finds a denied entry, would then crash or do nothing.

I want a test that pins this down. The simplest way is to extend the helper rather than copy its setup. I'm adding a second parameter, interrupted. When it is set, the helper passes an empty permissions array and an empty results array. Otherwise it passes the same arguments as before. The two existing tests pass false, so what they exercise does not change. The helper keeps idling the main looper and asserting the activity is not finishing, and that now covers the interrupted path too. I'm also updating its doc comment to describe both answers.

The new test calls the helper with askAgain true and interrupted true. It asserts that the latest dialog's message reads "Please grant the app permissions in order to continue", the same text the plain-denial test checks. I pair it with askAgain true on purpose: the expected result is the "ask again" dialog, not the settings route, so I don't have to guess how a blocked permission should behave when there are no results. The activity's permission callback probably needs a look to make sure it treats an empty result as a denial. The test is meant to guard exactly that.